The transaction dispatcher in the barcode service stub is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramParcel1, paramParcel2, str, i, l and localBraberaErrorCode, so it takes effort to see which parcel is the request and which is the reply, or what each value means. I want every name in this method to say what it holds, matching the names already used in the service's own methods. Nothing else may change: each transaction must read and write exactly the same values in the same order, so existing clients keep working.

Right now onTransact switches on the transaction code. Codes 1 to 7 each call enforceInterface with the BarcodeService descriptor, read their arguments from the first parcel, call registerListener, stopBeaming, sendBarcode, cancelSession, isBeaming, getErrorCode or getErrorMessage, and then write a no-exception marker and any result into the second parcel. INTERFACE_TRANSACTION writes the descriptor, and any other code goes to super.onTransact. The method returns a boolean that starts as true and is only replaced in the default branch. The logic holds up. The names are the problem: paramParcel1 and paramParcel2 hide which parcel is incoming and which is outgoing, and str, l and i tell you nothing.

I plan to rename without restructuring. The parameters become code, data, reply and flags, the usual Binder names. The shared string becomes id, since every case that reads it passes it as the first argument to a per-session call. The result flag becomes handled. The binder local becomes binder. The error-code local becomes errorCode and the message string becomes errorMessage. I'll call the long in case 3 duration, which is probably what sendBarcode takes as its last argument. I'll check its declaration before I settle on that name. Related helper classes are getting the same kind of cleanup, so these names should follow the same style.

I could go further. The descriptor string repeats in every case and could become a constant, and each case could move into its own method. I'm leaving both for now. This method defines the wire format, and a rename that touches no statement order is easy to check by eye. A bigger restructure would mix naming changes with logic changes, and an accidental reordering of a read or write would break every client without any error.

The details I must preserve are ordering details. In case 1 the reads go string, int flag, strong binder. A null binder still gives a null listener, and a binder whose local interface is a BarcodeListener is still used directly and not wrapped in BarcodeListenerProxy. In case 3 the order is string, byte array, int flag, optional Campaign from Campaign.CREATOR, then the long. A zero flag must still mean no campaign and no Campaign fields read. Cases 5 and 6 must keep writeNoException before the result. Case 6 must keep writing 1 followed by the error code, or 0 alone for null. id stays declared once at method scope because several cases assign it. Declaring it per case would need braces in cases 2 and 4.

Nothing outside this method should need to change. The parameter names of an override are not part of its contract, and each new local name must not shadow an existing field or clash with another local declared in the same scope. The existing comments still apply and only need to mention the new names where they refer to locals.

A test should pin the parcel layout for each code: the exact sequence of reads from data and writes to reply, including the null-binder and absent-campaign paths, the 1/0 flag for a present or null error code, and the result written after the no-exception marker. It should also check that INTERFACE_TRANSACTION writes the descriptor and returns true, and that an unknown code returns whatever super.onTransact returns. Running the same test before and after the rename would show that the behaviour has not changed.